While a recording is being saved, the horizontal saving progress dialog never shows how far the save has got. Users should see the bar advance as a percentage of the file written, so they know the save is working and roughly how long it will take.

DataOutputConsumer already reports progress: after each write it obtains a Message from progressHandler and puts totalWritten in arg1 and totalExpecting in arg2. Nothing turns those counts into a percentage the dialog can use, so the ProgressDialog built by SavingProgressDialog with STYLE_HORIZONTAL probably just sits at zero. I want the consumer to compute 100.0 * totalWritten / totalExpecting and put it in the message's data bundle under a key that SavingProgressDialog defines, VALUE. SavingProgressDialog gets a setPercent method that casts to int and does nothing when getDialog() is null, which covers the case where the dialog was dismissed or is being recreated.

I keep arg1 and arg2 as they are, since other handlers may still read them. Doing the math in double avoids integer overflow and truncation, but if totalExpecting is zero the result is NaN or infinite, so that case still needs a look. The handler that receives the message has to read the value and call setPercent. A test should at least check that a ProgressDialog is showing during a save.